The order list tests can simulate a finger pulling a list up past its footer to load the next page, but only inside that one test class. The new discover-tab tests, covering the hot and recommend lists, need the same gesture to page through showcases until "已经是最后一页了". Make the pull-up gesture available to every Robolectric app test instead of copying it.

Right now `MineOrderActivityTest` has a private static helper. It selects the row at `getCount() - 2` on the `PullToRefreshListView`'s inner list and calls `settle()`. Then it dispatches a DOWN near the bottom edge (height − 10), two small MOVEs, a MOVE to y = 0 and an UP, all at the list's horizontal centre with the same timestamp, and settles again. The new `FavorMainFragmentTest` pages the hot list with exactly this gesture. Copying it would mean two touch sequences to keep tuned whenever the pull-to-refresh library's thresholds matter. So I'm moving it, unchanged, into `AppTest` as a protected static method and deleting the private copy.

The helper is generic. It depends only on the widget, so it belongs beside `settle()` in the shared base. `AppTest` needs new imports for `SystemClock`, `MotionEvent` and `PullToRefreshListView`, and the order test drops its now unused `SystemClock` and `MotionEvent` imports. The `count - 2` selection assumes a header and a footer row, which the favor test's `rows()` helper also assumes. Tests should still check that each pull-up shows the "page/pages" toast, that the last one shows the end-of-list toast, and that the list is not left refreshing. The order tests must pass as they did.